Several Robolectric tests (the live room host, the member settings test, the login screens) each carry an identical block that builds a NavHostActivity, gives it a root container and registers it with NavigatorHolder. I want that setup written once and shared, so the copies can't drift apart.

Today LiveRoomHost.start builds a NavHostActivity with Robolectric and sets the AppCompat theme before setup. It then creates a FrameLayout with a generated id, makes that the content view and nav root, and hands activity.navigator to NavigatorHolder. LoginScreens and MeowMemberSettingFragmentTest repeat the same seven lines. The float panel leaves through NavigatorHolder's fragment manager, so the host has to be the navigator's activity. That is why the registration step matters and must not get lost in any copy.

I'll add a shared TestNavHost.start() in a test-side navigation package and have LiveRoomHost.start simply return it. The other two callers switch at the same time. The settings test ignores the return value. Behaviour should stay identical: theme set before setup, a fresh container id per run. The now-unused FrameLayout, View and Robolectric imports here probably need a look. The existing tests should pass unchanged.